The activity screens in the served app carry leftovers that make them harder to read. Each onCreate looks up the root CoordinatorLayout from root_activity into a local variable that is never used. Several locals have names that hide their meaning: in Mode1 the stock id read from ID_ITEM is called num, its group id is called id, and the parsed group-filter JSON is called objfile. Please tidy this up so the names say what the values are and unused lookups go away. Behaviour must stay exactly the same, including how the group filter keeps or drops rows.

In Mode1.onCreate, after setContentView(R.layout.root_activity), the code casts findViewById(R.id.rootact_cl) to a CoordinatorLayout and stores it in a local called lay. Nothing reads lay. Only the toolbar lookup that follows matters, so I can delete the line and its import. Outstanding and Mode2 have the same dead lookup, and I am removing it there as well. Further down, in the loop over T_TO, num holds ID_ITEM and goes into AppHelper.getStockInfo(database, num, 3, 0). The result is parsed into id, and id is compared with every entry of the "grpstk" array. I am renaming num to stockId and id to group1Id. I am assuming argument 3 of getStockInfo returns the first group id, which the grpstk filter points to, but that still needs a look. objfile becomes groupFilter.

This is purely a rename. Nothing about control flow changes. parseInt still throws on a non-numeric value, an empty filter string still keeps every row, and malformed JSON still leaves pushToList false. The loop counter i stays as it is. Java rejects a local that shadows another local in the same method, so a new name that collided with another local would fail to compile rather than change behaviour quietly. A field of the same name is a different matter: the local would shadow it without any error, so I need to confirm no field is called stockId or group1Id. The other files get the same treatment. In Outstanding, dataHelper becomes confirmDialog, as does loadingDialog in Mode2, and the cursors get descriptive names. In Mode2, deadline becomes groupId, and the no-op "| false" goes from its condition. secondHandler becomes refreshHandler, and because it is probably declared outside the visible code, every reference to it needs updating.

For tests, a build is the main check. Beyond that, filtering with an empty filter, with {"grpstk":[3,7]}, and with malformed JSON should give the same lists as before.